The order-list adapters carry small bits of clutter in their bind code. There is an unused local holding the row's order bean, a vaguely named local for the button label, and a call whose result is thrown away. Tidy these so the code reads clearly, without changing what a click does.

In getView, the adapter reads the current text of tv_tuikuan into a final local named `string`. The click listener compares that value with "申请退款" to decide whether to open ApplyRefundActivity. Next to it sits a final `bean` taken from `msg.get(position)`. Nothing in the visible code uses it, because the listener reads the order id and number straight from `msg.get(position)`. I'll drop `bean` and rename `string` to `statusText` so the comparison says what it is checking. I'm keeping the capture-at-bind behaviour: the comment says the click acts on the text shown at bind time, so I won't re-read the label inside onClick.

I'm not switching the listener over to `bean` either. That would touch more than this cleanup needs. The other order adapter has a bare `msg.get(position).getOrderId();` statement whose result is discarded. It does nothing, so it goes too. There is no logic change here. A quick check should confirm that tapping a row labelled 申请退款 still opens the refund screen with the same orderId and orderNumber extras.